The audio player activity no longer builds against the project's current helper and service classes. Its calls into the theme helper, activity hooks, playlist manager, audio service, cache service and share action provider use method names and types that do not match what those classes now offer. Separately, the screen never connects to the download cache service while it is visible, so cached tracks are not recognised and cancelling a download from the track menu does nothing. The activity should compile, keep its current behaviour, and hold a live cache-service connection between start and stop.

Right now the activity talks to its collaborators through names that no longer line up with them. Action bar setup goes through ThemeHelper.getThemeId, applyActionBarTheme, applyTheme and applyActionBarStyle(ab, sourceType), and option handling through handleOption. Lifecycle forwarding uses ActivityHooks.attachContent and a family of notifyX calls. The playlist manager is queried with isServiceRunning, isSaving, getStatus and setPendingPlaylist. The share provider is driven through two calls both named a(...), and there is no import for ShareActionProvider. On the service side I call isPlayingNow, isSameAs, getPlayerState, deleteDownload and getCachePath, and the fields are typed InfoTask and MetadataTask2. None of this matches the helpers as they now stand. ThemeHelper, for example, exposes getActionBarStyle, setupActionBar, applyActionBarStyle(context, actionBar, style), updateActionBarStyle and handleOptionsItem.

The fix for the build is to move each call onto the name that exists instead of adding shim methods to the helpers under the old names. Shims would leave two vocabularies for the same thing and keep the confusing a(...) calls alive. On the share provider I switch to setShareHistoryFileName and setShareIntent and import com.actionbarsherlock.widget.ShareActionProvider. ActivityHooks moves to onCreate/onStart/onResume/onPause/onStop/onDestroy/onBackPressed so each hook name mirrors the lifecycle method that calls it. The static Playlist.prepare() call in deliverTrackInfo goes away; I should check that Playlist really has nothing by that name before dropping it, since the rest of that method still relies on isSameObject and isCurrentPlaylist. The infoTask field and clearInfoTask become Loadable, and metadataTask becomes MetadataTask. getTypeLabel loses its private modifier, because a helper elsewhere in the package probably needs it.

The behavioural gap is the cache service. The activity declares cacheConnection, cacheService and cacheServiceBound, and both isCached and the cancel-download menu action depend on cacheService being non-null. Yet onStart binds only the player service and onStop unbinds only that one. So cacheService is probably always null on this screen, and no track ever shows as cached. I will bind AudioCacheService in onStart when cacheServiceBound is false, and unbind and clear the flag in onStop when it is true. This mirrors how the player connection is handled and keeps the connection's lifetime to the visible period. Binding in onCreate would instead leak across stop/restart cycles.

There are some edge cases. onStop must guard on the flag, because unbinding a connection that was never bound throws. The flag has to be reset in onStop so the next onStart rebinds. I need to confirm that CacheServiceConnection sets cacheService and cacheServiceBound in onServiceConnected and clears cacheService on disconnect. If it only sets cacheService, the flag would never become true and the unbind would never run. I also want to make sure nothing in onDestroy unbinds the cache connection a second time.

The other call sites come along with this: isCached switches to getFilePath, the menu action to cancelDownload, the time updater and play/pause buttons to isPlaying, shuffle to isSameObject, and deliverTrackInfo to getState. onRestart reads status through readStatus, and the EXPANDED check stays the same. Both savePlaylist and the expand path hand over the playlist through setCurrentPlaylist, and the intent extras there stay as they are.

A test should pin down four things. First, after onStart the activity holds a bound cache service and isCached returns true for a path whose file exists at getFilePath. Second, after onStop the connection is released and a second start/stop cycle neither crashes nor double-binds. Third, choosing the delete-download item calls cancelDownload with the item's path. Fourth, the share item's provider receives the intent from createShareIntent.